The devices screen handles the raw sessions response from the server. It shows the sign-in time as an unformatted timestamp string and revokes sessions through the wire id. The repository should hand the screens the app's own device-session model, with a numeric time, so the screens don't depend on the API's response format.

Today fetchSessions returns the list of SessionDto taken straight from api.getSessions(). DevicesScreen keeps that list in state, prints createdAt as it arrives, and calls revokeSession with session.id. Every screen that lists sessions is therefore tied to the wire shape. I want the repository to map each SessionDto into app.channel.DeviceSession. The id goes in as sessionId, plus deviceName and isCurrent. createdAt becomes epoch millis in lastActiveAt, so lastActiveAt really holds the sign-in time, and I'll record that in a doc comment.

Parsing uses Instant.parse inside runCatching, which falls back to 0L. That way one malformed or null timestamp can't fail the whole fetch, but such a session would render as the epoch. DevicesScreen has to change too: its state type, its display (Instant.ofEpochMilli on lastActiveAt), and revokeSession(session.sessionId). A test should check that an ISO createdAt maps to the right millis, that a bad one maps to 0, and that id, deviceName and isCurrent carry through unchanged.